Calls to StringUtils.isEmpty and isNotEmpty across the app wrap their String arguments in redundant (CharSequence) casts. The casts add noise and make these simple emptiness checks harder to read. They should be dropped everywhere, and each check should behave exactly as it does today.

In PurchaseOrderListActivity the visibility of amountText depends on StringUtils.isEmpty((CharSequence) planId). The search callback also checks StringUtils.isEmpty((CharSequence) keyword) before resetting keyword to null and restoring the "搜索采购单号" placeholder. Both planId and keyword are probably String fields, and String already implements CharSequence, so the casts do nothing for overload resolution. isEmpty takes a CharSequence and treats null as empty, so dropping the cast keeps the null handling as it is.

I'm making this cleanup in every file where the pattern appears: the other list activities, Navigator, Keyboard, GoodsSubCateActivity, InventoryAddActivity and the binding classes, including the fully qualified org.apache.commons.lang3 calls. Any other variables this touches are worth a quick type check to confirm they are Strings. The change is purely syntactic, so there is no behaviour to test beyond a successful compile. Null and empty inputs to these checks should still give the same visibility and placeholder text.